While the plus OTS detail list or a course's details are being fetched, the loading indicator shows the "something went wrong" message instead of a loading message. Users see an error before anything has failed. They should see a normal loading message while the request runs.

Both getPlusOtsDetailList and getCourseDetails call getView().enableLoadingBar with a message taken from R.string.some_thing_wrong. That string is an error message, so it is probably meant for failure handling. Passing it to the loading bar means every fetch opens with an error message even when the call goes on to succeed. The fix is to pass R.string.loading in both places. The two calls differ a little: one uses getResources().getString and the other calls getString directly on the context. Either form works, so I keep each as it is and change only the resource id. I am assuming R.string.loading already exists and that no new resource is needed, which I will confirm.

The isLoader flag, the call arguments and the response handling stay the same. Other presenters that call enableLoadingBar may pass the same wrong string. That is worth a quick search, but it is separate work. A test should check that the view's enableLoadingBar receives the loading text for both methods.